Event filtering currently takes an event's parameters as a JSON string. It parses its own private copy and strips the filtered keys from that copy only. As a result, the caller's parameters still carry every key that the server-side filter config says to drop, such as a "phone" field on "page_show". Malformed JSON also lets the event through untouched.

The key filter should act on the caller's actual parameter object, so that blocked keys are really gone from what gets logged. This must hold for both block-list and allow-list modes.

Today filterEvent(String eventName, String paramsJson) returns false for an empty name or a blocked event. Otherwise it returns true early when paramsJson is empty. It then parses paramsJson into a local JSONObject and swallows any JSONException, which leaves params null so the event passes. Any keys it removes are removed from that throwaway object, so the key filter has no visible effect for the caller. The existing EventFilterTest can't detect this: it passes "{}" or "{\"a\":1}" and only checks the boolean.

I'll change the signature to take a JSONObject and drop the parsing. The filtered keys are then removed in place from the object the caller keeps. The existing guard already returns true when params is null, when keyFilters is empty, or when it has no entry for the event, so a null params object naturally replaces the old empty-string case. Returning a filtered copy would also work, but it would add a second return channel alongside the boolean. Mutating the caller's object matches what the doc comment promises once it is reworded. The unused JSONException import goes away.

Every caller that passed a string has to change. The sync task test now passes null for ad_click and page_show, and production call sites probably need the same look, so they hand over the parsed object. For EventFilterTest I want both modes covered. With mode 1 (block list), ad_click is rejected, and page_show passes with "phone" stripped so the params print as {"a":1}. With mode 0 (allow list), pay_result passes keeping only "amount", and ad_click is rejected. An empty name still returns false. A small keys helper builds the per-event key map.